PanelHideClickListener, like the other panel click listeners, is still written against PanelHost. The controller class it works with now goes by DefaultController, so this listener needs to take and call that type. It should keep the same behavior: hide the container and dispatch the same input code.

Right now PanelHideClickListener keeps a PanelHost owner. In onClick it calls PanelHost.getContainer to set the container to View.GONE, then calls PanelHost.dispatchInput with the fixed long code. The controller role is moving to DefaultController. PanelClickListener, LockClickListener, ReshuffleClickListener and the others are moving to it together, and this listener has to match or it stops compiling against the new owner. The simplest fix is to change the field type, the constructor parameter and the two static call qualifiers to DefaultController. I'm leaving the logic alone, along with the constant 203009789166367937L and the GONE visibility.

I'll keep the parameter name panelHost so only the type changes. I'm not adding an adapter or keeping PanelHost as an alias, because every sibling is being moved directly. I still need to check that DefaultController exposes static getContainer and dispatchInput with matching signatures. I also need to check that whoever creates this listener now passes a DefaultController. A test should click the listener and assert two things: the container ends up GONE, and dispatchInput receives the same code.